The unbounded array misbehaves near its stored range. Deleting a range that ends before the first stored element shifts the first index to the wrong place. Inserting after the first element can write past the end of the backing array. Both must keep contents and indices consistent.

When a deletion starts at or before firstIndex, the code sets firstIndex to stopIndex+1 and then lowers firstIndex, lastIndex and minIndex by deletionSize. If stopIndex lies below firstIndex, the range covers only empty slots, and that assignment moves firstIndex backward. Taking the larger of the current firstIndex and stopIndex+1 fixes this while leaving the normal overlapping case unchanged.

For an insertion with startIndex above firstIndex, the grow test compares lastIndex-firstIndex+1+insertionSize with data.length. It ignores the free slots kept below firstIndex (firstIndex-minIndex), so an in-place shift can still run past the array's end. Measuring from minIndex gives the real occupied extent. The sibling class has the same two fixes plus an off-by-one in the grow copy's destination offset, so this copy path still needs checking. Tests should cover deleting a range entirely below firstIndex, and inserting into an array that is nearly full with leading slack.